List requests across the app add their two paging or sort entries through a helper with an unclear name (`c0_2.g`), which is reached by more than one package path. Callers can't tell what it does. They should use one clearly named helper so each request's parameter building reads plainly.

In requestList the fragment builds its HashMap, adds the token, and then calls `cn.jiguang.commons.a.c0_2.g(listType, params, "type", 0, "sort")`. Judging by a comment in a sibling presenter, which says this call puts the page number and page size into the map, the call probably writes two key/value pairs. The name says nothing about that, though. Other callers import the helper as `cn.jiguang.commons.util.c0_2`, and MyConcernPresenter and MyFansPresenter already build params with an `of` method from a class named `ParamMaps` in `androidx.recyclerview.widget`. So map-building helpers are spread across several unclear locations.

I'll route every call through a single `cn.jiguang.commons.util.ParamMaps.putTwo` with the same argument order: first value, map, first key, second value, second key. Then only the name changes at each site. The `ParamMaps.of` calls in those two presenters must still resolve after their `androidx.recyclerview.widget.ParamMaps` import is swapped for `cn.jiguang.commons.util.ParamMaps`. That is worth a look, along with any remaining `c0_2` callers. A test should confirm that `putTwo` puts both pairs into the map, for example "type" equal to listType and "sort" equal to 0.